The set-value commands for the trainer (inclination, simulation constants, simulation settings, resistance, speed, target heart rate and target power) do not start with the op code in the form the device expects. The leading op code is written as a wide integer rather than as the single byte the protocol uses, so the bytes that follow are probably misread and the command does not take effect. Each of these commands should start with exactly one op code byte, followed by its value fields unchanged, so the device accepts them.

Every encoder in this class builds a fresh Encoder and writes the op code with writeInt32, for example OpCodes.SET_INCLINATION or OpCodes.SET_TARGET_POWER, before the value fields. Going by its name, writeInt32 probably emits a 32-bit value, or at least more than the single op code byte the device reads first. If so, the receiver sees the op code followed by filler, takes that filler as the start of the payload, and every field after it is shifted. The value fields themselves, from writeScaledVarInt, writeScaledInt8 and writeScaledInt32, are written the way the firmware expects, so only the op code width is wrong.

The fix is to write the op code through writeUInt8 in all seven encoders and leave the value writes as they are. That includes the scaling: inclination times 100, crr times 10 and cw times 100, resistance times 100, speed converted from mph to kph and then times 100, and power through writeScaledInt8. I am not changing the integer field writers to single bytes wholesale, because those scaled writers encode real multi-byte quantities. The same op-code-width mistake appears in other command builders, such as the display config codec, the self-test command, the computer config packet and the bike config packet. Those get the same treatment, along with the small flag and count fields they write with writeInt32. The remaining encoders that build commands through Encoder probably need a look for the same pattern.

For edge cases, the op code constants have to fit in one unsigned byte. I need to confirm that none of the OpCodes values used here exceed that, and check how writeUInt8 handles an out-of-range int. The existing comment on encodeResistance about overflow for very large levels stays true, because that payload write does not change. Power still goes through writeScaledInt8, so its range limits stay as they are.

A test should encode each command and assert that the first byte equals the op code and that the value bytes start right at offset one. Comparing encodeInclination and encodeSpeed against the bytes from an Encoder that writes only the scaled value, with the op code byte in front, pins the total length too. One negative and one fractional input for inclination, and a mph value for speed, would catch any accidental change to scaling or rounding.